The click listener that switches the folder screen between list and grid layout has a name that suggests it handles taps on folders. It only stores and applies the layout choice. It should carry a name that says so, to stop future misreadings.

The listener's doc says it shows the folders as a list (0) or a grid (1). On click it writes that value to the "folderviewtype" preference and calls fragment.updateViewTypeIcons(). It never touches a folder, yet it is called FolderClickListener. In FoldersFragment.setupListeners, gridIcon and gridButton both use it, with 0 and 1, right next to listeners that do unrelated things. Anyone reading that block would expect it to open a folder. Renaming it ViewTypeClickListener fixes that without changing behaviour.

I'm keeping the constructor signature, the int codes and the preference key exactly as they are, so this stays a pure rename. I am not taking the chance to merge it with ActivityClickListener's code 17. The other place that builds it is ActivityClickListener for code 17, and its import of ui.folder.FolderClickListener has to change too. I still need to search the project for any other references. A test should check that clicking each icon still stores 0 or 1 under "folderviewtype" and refreshes the icons.